On the ranking screen, switching tabs quickly can leave the grid showing the wrong ranking. If I tap one tab (say Total) and then another (say Daily) before the first request returns, whichever answer arrives last wins. A late Total answer can replace the Daily list under the Daily tab. A late failure from the abandoned tab can also put the current tab into the error state. The screen should only ever show results, or errors, for the tab that is currently selected. Answers for tabs the user has already left should have no visible effect.

Each branch of the `when` on `RankingType` calls the matching `comicApiService` method: total, daily, weekly, completed, serial, favorites and monthly ticket. Each one passes callbacks that forward straight to `handleRankingDataResponse(comicList)` or `handleRankingDataError(exception)`. Both handlers post to the UI thread and then touch views unconditionally. The success path binds the list and falls back to the error state on any exception. The error path logs, hides the loading state and shows the error state. Neither handler knows which tab its request was made for.

That is the cause. Requests are not serialized or cancelled, so responses can arrive in any order. Whatever lands last paints the grid, even if the user has already moved to a different tab. A slow error from an abandoned tab is even worse: it can wipe a good list that has already been shown for the current tab.

My plan is to carry the requested `type` into both handlers and check it against `currentRankingType` inside the `runOnUiThread` block. If they differ, the block returns before touching anything. The comparison belongs inside the posted block, not before posting. That way it reads `currentRankingType` on the UI thread, at the moment the views would change. A tab switch that happens between the network callback and the UI post is still honored. I considered a generation counter instead, which is what I am using for the category screen's filter reset. Here, though, each tab maps to exactly one endpoint, so the type already identifies which answer is wanted. Cancelling in-flight calls would also be cleaner, but I would need to check whether `comicApiService` exposes any cancellation at all. Dropping stale answers works either way.

I still need to confirm that `currentRankingType` is assigned before `loadRankingData` issues the request. If it is assigned afterwards, a fast answer could be dropped for its own tab. A dropped answer must also not be relied on to clear the loading indicator. The request for the newly selected tab owns that, and its handler still runs `hideLoadingState` as before. Returning to a tab that already has a request in flight means two answers with the same type. Both are accepted, but both carry data for that tab, so the grid stays consistent. The existing behaviour for accepted answers is unchanged: only the first response's list is shown, and an empty or null list gives an empty grid rather than the error state.

A test should switch from one tab to another and then deliver the first tab's success last. The grid must still show the second tab's data. Delivering the first tab's error late must not show the error state or hide the current content. Answers for the current tab, whether success, empty list or error, must still behave exactly as before.